In the password-change dialog, the handling of an immediate refusal from the account manager compares the returned error code against bare numbers (6, 8, 7), and the local variable holding it is named like a constant. The input check also stores the new password in a variable called confirmPwd, which is misleading because it is the new password, not a confirmation. This makes the code hard to read and easy to get wrong if codes change. The dialog should read the error codes through named shared constants and use accurate variable names, with no change in behaviour.

When checkInputPwd returns ERROR_CODE_PWD_CORRECT, the dialog calls accountManager.accountPWDChange with the old password, the new password and pwdTypw. A false result means the request was refused at once. In that case the dialog reads accountManager.getError() into a local named ERROR_CODE and shows one of three prompts. Code 6 maps to j7_error_code_pwd_limit_times, 8 to j7_error_code_pwd_not_exist, and 7 to j7_error_code_pwd_not_equal. Any other code shows nothing. A true result leaves the spinner up until manageCallback reports back. The comment over this block also names the numbers, so it goes stale as soon as the numbers are given names.

The trouble is readability and drift. A reader can't tell what 6, 8 or 7 mean without checking the strings they map to, and the upper-case local looks like a constant. I'll express the three codes as named values in EGameConstants and import it here, since an error-code table probably belongs with the project's other shared constants and is not private to this dialog. I still need to confirm that EGameConstants holds ERROR_PWD_LIMIT_TIMES, ERROR_PWD_NOT_EXIST and ERROR_PWD_NOT_EQUAL with the values 6, 8 and 7. If any of them is missing or has a different value, I either add it or fix it there. Each value has to match the number it replaces exactly, or a message silently moves to the wrong case. The local becomes errorCode, and the comment will say "the codes below" instead of listing numbers.

In checkInputPwd, confirmPwd actually holds getNewPassWord(), so I rename it to newPwd. The checks keep the same order and the same bounds. An empty old password comes first, then an old password shorter than 6. After that come an empty new password, then a new password shorter than 6, and finally old equal to new. All of them still return the same ERROR_CODE_* values.

Nothing about behaviour should change. A test should stub getError to return each of 6, 8 and 7 and check that the matching prompt string is shown. It should also check that some other code shows no prompt. For checkInputPwd, the same inputs should return the same codes as before, including a new password with fewer than 6 characters and one equal to the old password.